Podcast feeds can't be loaded through the media requests today. A request can only return the raw feed text (kind 1) or an artwork picture URL (kind 4). Callers that want a podcast feed would have to parse the RSS themselves, and they would lose track of which URL it came from. I want a podcast-feed request kind that hands the callback a parsed podcast list that knows its own feed URL. These requests should also go through the app's one shared HTTP client, not a private client of their own.

Right now `MediaRequest` builds its own static `OkHttpClient` with a 15 second connect timeout and a 20 second read timeout. `execute()` enqueues a GET on it. On success it checks `isSuccessful()`, then passes either `artworkUrl(body.string())` for kind 4 or the plain body string for anything else. There is no path that turns a feed into a model, so podcast RSS is only ever text.

I'll route the call through `UploadClient.getInstance().newCall(...)`, which is now the app's single client. I'll add a kind 2 branch that reads `body.source()` with `UploadClient.serializer()` into a `SoundCloudPodcastList` and sets `thisFeedUrl` to the request's `url` before calling back. Streaming from the source avoids buffering the whole feed into a string. The shared serializer is built with `exceptionOnUnreadXml(false)`, so elements the model doesn't map are skipped instead of failing the parse. Reusing the one client and reader is better than keeping the private client and spinning up a second XML reader here. The trade-off is that the private timeouts go away. The shared client is a default `OkHttpClient`, so timeouts become whatever its defaults are. That change is worth noting.

Kinds 1 and 4, and any other kind, keep their current behaviour. A parse failure for kind 2 probably ends up in the same failure handling as a bad response, but the surrounding catch still needs a look. The static `client` field was package-visible, so other code in `app.media` that used it has to be checked. Tests should pin down three things: a kind 2 request yields a `SoundCloudPodcastList` whose `thisFeedUrl` equals the requested URL; a non-2xx response still fails; and kinds 1 and 4 return what they did before.